When the news screen's view is rebuilt, for example after returning from the back stack or a configuration change, tapping a news item stops working and navigation goes nowhere. The news list's click handling and navigation should work every time the screen is shown. The one-time help slider should still appear only once.

Right now `onStart` wraps everything in `viewModel.runOnce`: setting the navigator, assigning `newsAdapter.listener`, enabling thumb mode, loading news and showing the slider. `runOnce` probably runs its block only once for the lifetime of the view model. When the fragment's view is rebuilt, `newsAdapter` is probably a fresh adapter with no listener, and the view model still points at the old fragment as its navigator. That fits the symptom of dead taps.

I will move `setNavigator(this)` and the listener assignment out of `runOnce` so they run on every `onStart`. Repeating them is cheap and keeps them current. I don't want `loadNews` running on every start, though, because it would refetch each time the app comes back to the foreground. So I will guard it with a per-instance boolean field. A new fragment instance will then load once, even if the view model is kept. The slider check stays inside `runOnce`. A test should check three things: taps navigate after the view is rebuilt, `loadNews` fires once across repeated `onStart` calls, and the slider shows at most once.